When an app launches the player with a serial key and a video address, the player starts with the two swapped: the key is taken as the content and the address as the key. The launch should pass each value through to where it belongs.

Both `LaunchPlayerTask` constructors store their first string in `contentId` and their second in `serialKey`. Callers such as `launchLiquidCinemaPlayer(activity, serialKey, url)` probably pass the key first and the content second, so the fields come out crossed. The started `VideoSdkActivity` then gets the URL in its `serial_key` extra and builds its resource info from the key string. I could reorder the arguments at every call site, but the callers already agree on key-first. Swapping the two assignments inside the constructors fixes it in one place. Both constructors, including the `isSDKLaunch` one, need the same swap or they will disagree.

Any other caller of these constructors that relies on content-first order would now break. I still need to check every construction site. The reset of `CountryCodeStore.PARSE_JSON_ERROR_CODE` and the `LiquidCinemaSDK` codes stays as is. A test should launch with "test-key" and a reef video URL. It should assert that the intent's `serial_key` extra equals "test-key", and that the single `video_info` entry has `video_stream_2k` set to that URL and is marked `isEntryVideo`.